In QualityImageSelector, calling loadBestSize with an empty list of items makes items.get(0) throw an IndexOutOfBoundsException before the callback ever runs. Callers expect callback.onError to be called exactly once in every case, so an empty list should also report its error through the callback instead of escaping as an exception.

Today loadBestSize works out an index from the requested quality in a switch, for example qualityIndex(1) for VERY_VERY_GOOD. It then reads width and height from items.get(index). The Javadoc already admits the gap: when no items were given, callback.onError gets a NullPointerException, but an empty list makes items.get throw IndexOutOfBoundsException before the callback runs. So the "exactly once" promise breaks.

I'll check for an empty list right after the switch and before the first items.get. In that case I call callback.onError with an IndexOutOfBoundsException and return early, so onError still fires only once. The check has to come after the null case has been handled, so I need to confirm that path runs first. Otherwise items.isEmpty() would itself throw on null. I'll also update the Javadoc to list the empty-list case. Tests should cover three things: with an empty list, onError is called once with an IndexOutOfBoundsException and nothing propagates; null items still give a NullPointerException; and non-empty lists behave as before.